The decoration-finding fragment calls its third-party libraries (vlayout, SmartRefreshLayout, MagicIndicator and the filter list adapter) through short names such as `g`, `k`, `f_2`, `I(...)`, `U`, `M` and `a0`. These names are unclear and do not match the libraries' public API, so the screen cannot build against the real libraries and nobody can tell what each call does. The fragment should use the libraries' documented types, listener interfaces and method names. It should behave exactly as it does today: the same block layout, the same refresh and load-more handling, and the same tab indicator and filter reset behaviour.

Today the fragment builds its home list with vlayout helpers written as `g`, `com.alibaba.android.vlayout.i.i` and `k`. It configures them through single-letter setters: `U` and `W` take the gap, `y` takes four padding values and `M` takes a colour. It hands the adapter list over with `delegateAdapter.k(...)`. The refresh layout gets an anonymous `com.scwang.smart.refresh.layout.b.h` whose callbacks are named `a` and `d`, and each takes an `f_2`. The ViewPager listener forwards to `magicIndicator.b`, `c` and `a`. The filter reset calls `findFilterAdapter.a0(searchFilter)`. None of these names says what it does, and none lines up with the public API of the libraries we depend on.

I can work out what each call means from its context and the arguments it takes. The `a` callback checks `checkLoadMore` on the current page, so it is `onLoadMore`. The `d` callback calls `onRefresh` on the page, so it is `onRefresh`. The grid helper takes a column count, gaps, padding and a background colour, which fits `GridLayoutHelper` with `setVGap`, `setHGap`, `setPadding` and `setBgColor`. The indicator calls carry the pager's scroll, select and state arguments one for one, so they map to MagicIndicator's `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. `k` is used as a single-item column and tab host, so it becomes `SingleLayoutHelper`. `a0` replaces the adapter's data, so it becomes `setNewData`.

I considered keeping the short names behind small wrapper classes, which would leave the call sites untouched. That keeps an extra layer that still names nothing meaningful and still has to match the real signatures underneath. Using the real types directly is simpler, and it lets the compiler confirm each mapping.

The edge cases are about keeping behaviour identical. `U` and `W` both get `_5`, so swapping vertical and horizontal gap would not show on screen. I still map them carefully so that later changes to one gap land in the right place. The padding order stays `_5, _5, _5, 0`. For `prod_block` the grid is still sized by the item count, not 2. The `fragments.size() > currentIndex` guard stays in both refresh callbacks. `currentIndex` is still set in `onPageSelected` before `checkLoadMore` is called. The adapter order and the `adapters.isEmpty()` flag passed to `PageInfo` stay the same, so the first block still gets `true`. The reset button still clears `getSelectedFilters()` before reloading the same category list.

This fragment is not the only one affected. `DecorationHomeFragment`, `PaymentRequestActivity` and `DesignCaseResultActivity` use the same refresh listener types; the two activities make the same `d()`/`a()` finish calls, and `DecorationHomeFragment` uses the same vlayout helpers. Several of them also have `@BindView` and `@BindColor` annotations with no resource id, plus EventBus and navigator adapter types under short names. Those need the same treatment, each with its proper ids and types, or the project will still not build. The adapter methods `setNewData` and `addData` also need checking against the base adapter the project actually uses.

To verify, the first step is that the module compiles against the published libraries. Beyond that, a test should pin down the following. Load-more reaches the current page only when its `checkLoadMore` is true. Refresh reaches only the visible page, and neither callback does anything before any pages exist. The indicator tracks the pager's selection and scrolling. The grid blocks keep their column counts, gaps, padding and fallback background colour. The filter reset clears the selection and reloads the same list, while the stored per-type map changes only on confirm.